Uploading a photo from a DDCash web page is broken. On Android versions above 6.0 the camera screen can fail to build a URI for the photo file. After a photo is handled, the camera screen stays open over the page. Users should land back on the page with the upload callback answered.

The page's file chooser now hands its callback to LoanManager and starts CameraActivity. On SDK_INT > 23, CameraActivity asks FileProvider for a URI under the authority getPackageName() + ".fileprovider". getUriForFile throws when no provider is registered under that authority. I expect the declared provider uses ".files", but I still need to check the manifest and the paths XML, and confirm they cover the files directory where the upload path is built. I'm aligning the code with the declared authority rather than renaming the provider, since other code may rely on the existing name. The older branch uses Uri.fromFile and is unaffected.

The result handling answers uploadCallback and then sets it to null. Nothing closes the activity afterwards, so the user is left on a blank camera screen. I'm adding finish() at the end of that method, after the callback block, so it runs whether or not a callback was pending. Tests should check three things on API above 23: the URI builds without an exception, the callback receives a value and is cleared, and the activity finishes back to the page.